A helper file defines an extension property, annotatedText, on TextFieldValue that only forwards to the built-in annotatedString. The selection-change handling uses this alias instead of the real Compose property. The alias should go, and callers should read annotatedString directly, so there is one name for one thing.

Right now annotatedText is a one-line getter returning annotatedString. Its only users I know of are the two branches of SelectionChangeLambda. Each branch compares lastValue against the selection's text to decide whether to emit, then stores the text. The alias changes no behaviour. It just adds a name readers have to look up, and that name isn't part of Compose's API. I'd rather drop it than keep it with a comment. The neighbouring helpers, such as the FontWeight.Companion.U alias and State.getValue, stay untouched. That file's purpose is unclear to me, and touching it is out of scope here.

Both branches of SelectionChangeLambda switch to selection.annotatedString.text. The ordering has to stay exactly as it is: shouldEmit is computed before lastValue is overwritten, or the comparison always finds the two equal. Since the alias was public, I still need to search the rest of the project for other uses of annotatedText before deleting it. A test should check that onChange fires when the text changes and does not fire when only the selection moves, with the text unchanged.